The number-format code that parses and renders custom formats is out of step with the classes around it. It reads the wrong token tables, calls members of the output buffer, cell context, formatter and character table that no longer match, and checks the first-year-of-era case against the wrong object's month. As a result, conditional sections like a bracketed comparison, literal escaping, elapsed-seconds padding and era years can come out wrong, or the code does not build at all. It should again parse and write formats correctly, using the current names of the surrounding pieces.

In the bracket parsing of a section, the loop over the six comparison operators matches the scanner against formatCodes.formatTokens[op]. Writing a condition back out indexes the same array with compareOp. Further down, the literal-escaping check picks formatCodes.numberTokens when there are no digits or decimals yet. So formatTokens is serving as the comparison table while another table stands in for the format specials. That is probably the mix-up that breaks round-tripping of conditional formats. Comparisons belong in comparisonTokens, and the "is this literal a special character" test belongs in formatTokens, with conditionTokens kept for the other branch. I'm fixing both sides, parse and write, together so they agree.

Most of the rest is about the surrounding classes. The output is a FormatBuffer, which is a TextBuffer, and its length is size; every out.position read becomes out.size. That covers the fill-char anchor in position2, the entries added at the current end, and the elapsed-seconds start mark. Inserting the padding zero goes through insertChar. The CellContext members I need are formatSpec for the NumberFormatter and dateScratch for the JapaneseDate. formatSpec is used both in the render routine and in applyScale. The condition value is written with context.formatNumber. The character table lookup is shortCodeOf, and getDefaultType is a static on NumberFormatTable rather than an instance call. CellValue.fill takes only the buffer and the context. I won't add compatibility shims under the old names. The surrounding classes already settle on these names, and two names for one thing only invite this drift again.

Two spots change behaviour and are not just renames. The era branch checks date.year == 1912 together with table.month == 6. The month has to come from the date being formatted, not from the format table, so it becomes date.month. For elapsed seconds I switch the formatter call from formatGeneral to formatFixed. The loop that follows pads with leading zeros until the written width reaches count. That only makes sense if the total comes out as plain digits, and a general style might not guarantee that.

There are edge cases to watch. The failed-decode path writes the '#' marker with 255 as the second argument, now through addEntry instead of addPatternEntry. FormatBuffer also gains an addEntry(int, int) that zero-pads to a width. I need to confirm which overload a char literal resolves to there, because a padded "35" instead of a '#' would be a quiet regression. The other '0' and scanner-char addEntry calls have the same question. The escaping logic still only consults the token table when escape is not already forced by the locale, and when the literal is not '/' or slash counts as a separator. I'm keeping that condition as it is.

Other pieces need to agree. FormatBuffer has to carry position2 and the fillChar used by the fill-character case. TextBuffer's append overloads for CharIndex, EncodedText and TokenScanner must cover what this class passes. The context, formatter and JapaneseDate members I now name must exist with those names, and I still need to check each of them.

Tests should pin down a few things. A conditional format such as a greater-than comparison should parse, render, and re-render to the same text. A literal that collides with a format special should get escaped when no digits precede it. An elapsed-seconds field with a width larger than the value should be zero-padded on the left. The first-year era case should depend on the date's own month. A format that fails to decode should produce the '#' marker and not digits.